The literal initial capacity 16 is hard-coded at every HashMap and ConcurrentHashMap creation across the security, illegal-filter and cache code. This is a magic number that code-quality checks flag. It also means sizing cannot be tuned in one place. The goal is one shared, named value used everywhere, with behaviour unchanged.

In ZuulForGetFilter, when the request has a non-empty parameter map, I build a `Map<String, List<String>>` of query parameters with `new HashMap<>(16)`. The same literal appears in DecryptorTool, IllegalFilterTool, IllegalFilterZuulTool and GuavaTool. The number itself is fine. The problem is that it is repeated without a name, so a static analyzer flags each occurrence and nobody can adjust it consistently. I'll reference a single constant from the existing `com.dorretia.mmbdf.service.security.constant.Constant` class. I'm not adding a local constant per class, because that would just duplicate the literal under five names.

This filter needs only the import and the one constructor argument. The parameter loop and the null-key handling stay as they are. The constant has to keep the value 16, so no map changes its initial sizing. Behaviour is otherwise identical, and a test only needs to confirm the filter still rebuilds the same query parameters. Checking that the illegal-filter module can see the security constant class is probably worth a quick look.